The generated binding class for the video preview screen does not compile, because its `bind` method looks up child views through `R.Id.*` instead of the normal `R.id.*` resource class. It also lacks the usual `inflate` entry points that every ViewBinding class offers. Callers should be able to inflate the `layout_activity_video_preview` layout straight into a binding, either standalone or under a parent they may attach to. The same fix is needed across the other binding classes in the project so they compile and behave like standard ViewBinding classes.

Today `LayoutActivityVideoPreviewBinding.bind` casts the root view to `ConstraintLayout` first. It then finds each child in a fixed order: iv_back, iv_play, sb_progress, tv_current, tv_duration, vpb_play, vv_video. It keeps the id of the last lookup in `id`, so if a child is missing, the error names only the first absent view. Every lookup refers to `R.Id`, which is not the generated resource class. The fix for that is simply `R.id`. The cast-first behaviour and the lookup order stay exactly as they are. The error path relies on that order, so I don't reorder anything.

The second gap is that the class can only wrap a view someone else has already inflated. I'm adding the two standard static `inflate` overloads, each annotated `@NonNull`, and importing `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable`. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, so the parent can still supply layout params. If the caller asked to attach, it then adds the root to the parent itself. Either way it passes the inflated root, not the parent, to `bind`. That matters because `bind` casts its argument to the root type and searches beneath it. Passing true to `LayoutInflater.inflate` would return the parent and break that cast. Both overloads end in the existing `bind`, so the null checks and error reporting live in one place.

The same two problems show up in the other binding classes. `ActivityRegisterLauncherRichAuthBinding` has the same `R.Id` lookups and also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The base-module bindings, such as `ViewPanelBinding`, `ToastColorPointBinding`, `ToastTopInfoBinding`, `TabLayoutItemBinding`, `SmileyPanelMainBinding` and `ViewMpLoadMoreBinding`, only need the `inflate` pair. Each one points at its own layout resource. Other binding classes probably need the same treatment and still need a look.

A test should pin down a few things. Inflating the video preview layout with the one-argument `inflate` returns a binding whose root is the `ConstraintLayout`. With a parent and attach set to true, the root ends up as a child of that parent. With attach set to false, the parent is left untouched. A layout missing, say, iv_play and vv_video should report iv_play, confirming the first-missing rule survives.